When an address gets blocked for repeated malformed traffic, connections from that address that are still open keep receiving data. The handler in the server connection channel then drops each incoming message without releasing it, so pooled buffers leak for as long as such a connection stays open. Blocked traffic should be discarded and its memory given back. The server test that covers blocking should prove this: it should show that a read arriving on an already-open connection from a blocked address ends up fully released.

The inbound handler in ServerConnectionChannelMixin checks MalformedTrafficGuard.isBlocked(ctx) in channelRead. If the check is true, it returns at once. Because that handler owns the message at that point and does not pass it on, nothing downstream will release it. Any ByteBuf that comes in on a blocked channel keeps its reference count and leaks. New connections from a blocked address are frozen, but a connection opened before the block is the easier case to see: it keeps sending data through the same path. The fix is to call ReferenceCountUtil.release(msg) before returning. That works whatever the message type is, because non-refcounted objects are simply ignored. Forwarding the message instead would defeat the purpose of blocking, so releasing is the right choice.

For the test, I extend repeatedMalformedTrafficBlocksTheAddressAndFreezesItsNextConnection. First I open a Client from 127.0.0.2. Then I send malformed traffic from that address until it is blocked, keeping the existing 3..25 bound on closed connections. After that I find the server-side Connection for the open client and fire a fresh Unpooled buffer into its pipeline. The fire has to run on the channel's event loop, and I wait for it with sync so the assertion does not race. Then I assert that refCnt() is 0. This pins down the release and nothing more.

To find the connection, I match the channel's remote address against the client socket's local address. The login-name test already does this inline, so I pull it into a connectionOf helper and reuse it there. I also filter out connections that are still connecting. Otherwise the helper could pick up a half-built entry whose channel is not ready yet, and that entry might not have the address I expect.